When vivo ad SDK initialization fails, for example with no network, the failure callback calls init_game_ad again at once. It keeps hammering the SDK in a tight retry loop. Retries should be spaced out by a pause so a persistent failure does not spin the app.

Right now the failed callback in Platform logs the VivoAdError and then calls init_game_ad() directly. If the cause persists, say no network, each retry probably fails the same way and fires failed again. The result is back-to-back initialization attempts with nothing between them. I want a fixed wait instead, and 5 seconds seems reasonable. I'll post Platform::init_game_ad onto a Handler bound to Looper.getMainLooper() with postDelayed. That keeps the retry on the main thread whatever thread the SDK calls back on, and it needs no extra thread or timer. Backoff would be nicer, but a flat delay is enough to break the loop.

The test in PlatformTest should check both halves. Right after triggering failed, the init count must not have changed. After ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), exactly one more init must have happened. That proves the retry is deferred and not dropped.